The new-game reservation list adapter talks to the download, HTTP, image-loading, event-bus and installer libraries through one-letter method and field names: `a()`, `b()`, `c()`, `d()`, `task.a`, and similar. Nobody can tell from reading a line whether it starts, pauses, saves or removes a download, or whether a listener is being attached or detached. This makes the download button logic hard to review and risky to change. The adapter should call these libraries by their real, descriptive API names. Behaviour must stay the same, and sibling adapters using the same pattern should be brought in line too.

Right now every library call in this adapter goes through an opaque name. On bind, `OkDownload.a().b(id)` looks up a task, and `task.a(listener)` attaches a `ListDownloadListener`. `holder.updateProgress(task.a)` reads the task's progress. In `startDownload`, `OkDownload.a(id, request).a(gameModel).a().a(listener)` builds a task and `b()` starts it. Inside the status switch, `a()` followed by `d()` or `b()` saves and then pauses or resumes, and `a(true)` drops a stale task. The listener overrides `a`, `b`, `c`, `d` and compares a field called `a` against the holder's tag. I can only work out which is which from context and arity. That is exactly the problem: the same letter means different things depending on receiver and arguments.

The fix is to rename each call to the library's descriptive API, with no change in behaviour. The mapping has to be done per overload, not per letter. On `OkDownload`, `a()` is `getInstance()`, `a(id, request)` is `request(...)`, and `b(id)` and `g()` are `getTask` and `getTaskMap`. On a task, `a(listener)` is `register`, `a()` is `save`, `a(true)` is `remove(true)`, `b()` is `start`, `d()` is `pause`, `c(tag)` is `unRegister`, and the field `a` is `progress`. For Glide, `c`/`b`/`a(options)`/`a(view)` become `with`/`load`/`apply`/`into`. `EventBus.a().d` becomes `getDefault().post`, `OkGo.a` becomes `get`, and `InstallUtils.a` becomes `installAPK`. The listener callbacks become `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. The tag field becomes `tag`, which is probably the field the listener base class already declares. I need to check that in the base class.

I considered wrapping these calls in local helper methods so the adapter never touches the library names directly. That would add an indirection layer to every adapter for no gain. The libraries already expose readable names, so calling them directly is simpler and matches how the rest of the codebase reads.

The edge cases are all about not mixing up overloads. On a task, `a()` with no arguments is a save, but `OkDownload.a()` is the singleton accessor. Swapping them would compile in some spots and silently change behaviour. The `refreshDownloadTags` method walks every task in the map and detaches listeners by tag. Its name suggests something else, but I'm keeping its behaviour and only renaming the inner call to `unRegister`. The reference comparison `tag == viewHolder.getTag()` must stay a reference comparison, because rebind detection relies on it. The version-mismatch path still calls `remove(true)`, nulls the task and recurses into `startDownload`.

The same pattern appears in other adapters: the combine adapter, the image-and-text adapter and `NewGameSubsAdapter`. They need identical renames so they all agree on the library API. Some of them also need `TimeUtils.formatTime`/`parseTime` updated to `format`/`parse`. I should search the project for any remaining one-letter calls on these library types, since a half-converted codebase is probably worse than either state.

Tests should pin down that nothing behavioural moved. Binding a row whose id has an existing task should attach exactly one listener and show that task's progress. Binding without a task should pass null. Clicking during LOADING should save and pause, and show the "继续" label. Clicking in PAUSE with a network connection should save, start, and switch the button to downloading. Without a connection it should save, pause, and show the network toast. A version mismatch should remove the old task and create a new one under the same string id. A finished download should post a `DownloadFinishEvent` and rebind the list.